The no-address bottom sheet should open fully expanded, so its prompt and both buttons show at once. Swiping down should dismiss it directly, with no half-collapsed stop. Today its behavior setup uses unclear calls that do not reliably give this.

In onStart, NoAddressBottomSheetDialog takes the behavior of its BottomSheetDialog and calls K(3) and H(true), then sets Y = true. These names do not match anything readable on BottomSheetBehavior. I read them as meaning expanded state, hideable, and skip-collapsed, since 3 probably matches STATE_EXPANDED. But nothing in the code says so, and it may not even resolve against the real API. I will use the named properties instead: state = BottomSheetBehavior.STATE_EXPANDED, isHideable = true and skipCollapsed = true, which needs the BottomSheetBehavior import.

I am keeping the setup in onStart rather than moving it to a style or to onCreateDialog. The behavior is attached and the sheet is showing by then. The safe cast stays, so a dialog that is not a BottomSheetDialog is simply left alone. The sheet now carries an add button and a later button, so opening half-collapsed would hide them. A test should check that after onStart the behavior is expanded, hideable and skips the collapsed state.